The base web-view fragment has two protected fields whose names break the project's member naming convention: `DEFAULT_I` looks like a constant but is actually the current page's index into the shared URL array, and `IsComplete` is capitalized like a type. Subclasses set both of them. Please give them clear, conventional member names so the code reads correctly and is easier to maintain, without changing behavior.

Today `DEFAULT_I` is a mutable protected int that picks which entry of the static `URLS` array the fragment loads when the retry path calls `isSdkHost` and `mWebView.loadUrl`. `IsComplete` is a protected flag that the progress callback checks. When it is unset and progress reaches 100, the callback hides `mLoading`, shows the web view, cancels the timer and sets the flag. Below 100 it keeps the loading view up. Both names mislead. The all-caps one suggests a fixed default, but `setCurrPage` in `WebViewFragment` reassigns it. The capitalized boolean reads like a class. I'm renaming them to `mPageIndex` and `mIsComplete`, which matches the `m` prefix already used on `mLoading`, `mWebView` and `mLoadingProgress`. I'm not wrapping them in getters or setters because subclasses already write them directly, and that would widen the change beyond naming.

Because the fields are protected, every subclass that touches them has to change in the same step. `WebViewFragment` resets the completion flag when it loads arguments, and its `setCurrPage` and `setTargetUrl` use the index. Any other subclasses probably need a search too. Nothing should change at runtime, so the test is simply that the project compiles. It's also worth checking that loading a page still hides the loading view at 100% progress and that retry loads the URL for the current index.